The item preview fragment decides several things by comparing a record's network against bare numbers: 7, 6 and 9 for forwarding through the post editor, 7 for hiding the original-post button, 1 and 4 for how the share button behaves, and 1 for like icons and the open-graph like check. Nobody reading the code can tell which service each number means, and typos go unnoticed. Replace these magic numbers with named network identifiers, as the rest of the app is doing. Behaviour must stay exactly the same for every network.

Right now this fragment hard-codes network ids everywhere it branches on a network. The forward action sends records to PostUpdateActivity when the source user's network is 7, 6 or 9, and forwards directly otherwise. The full-view button is wired only when the originator's network is not 7. The share button keeps its plain click listener for network 4, and for network 1 when the record has no preview media. Every other network gets ShareListener. The like toolbar button picks the thumb drawables when the first source application is on network 1. And the open-graph like preference is forced off when getAccounts((byte)1) is empty. All of this works, but the reader has to know the numbering by heart.

The same cleanup is happening across the codebase. The lock fragment, UpdateFunctionsUtilities and CommentsFragment move to named values too. So I'll use the shared NetworkType names here rather than local constants or helper methods like isFacebook(). A local alias would split the vocabulary, and another file would still be free to hard-code its own numbers. The mapping I rely on is twitter 0, facebook 1, foursq 4, tumblr 6, instagram 7, reddit 9. Each replacement must keep exactly the old value. A single wrong mapping would quietly reroute forwarding or change how the share button behaves.

These identifiers have to stay primitive compile-time constants and not a Java enum. CommentsFragment switches on getSrcUser().getNetwork() with these names as case labels. getAccounts takes the value where a (byte) cast used to go, and getNetwork() results are compared with ==. A static final numeric constant works in all three places and leaves the existing getter types alone. An enum would force changes to the value objects and their serialization, and that is well beyond a readability fix.

The edge cases are about keeping precedence and grouping as they are. The share condition mixes && and || with an empty if-body and the work in the else, which is awkward. Still, I'll only swap the literals and not restructure it, so the facebook-without-preview-media pairing is not disturbed. The getSourceApplication().get(0) accesses on the share and like paths are left as they are. In the like branches the null and isEmpty checks still come before the index. I'll add the NetworkType import. The nearby comments still speak of "network 7" and "network 1", which the new names make easy to cross-check.

Beyond this fragment, the lock fragment also drops a SourceApplication cast now that the list element's getNetwork() is used directly. It's probably worth checking that getSourceApplication() is generically typed everywhere these calls appear. The files not touched in this pass may still hold raw network literals and need a look later.

A test should pin the constant values to the old numbers, so the mapping itself can't drift. Beyond that, behaviour checks for this fragment should cover: forwarding instagram, tumblr and reddit records through PostUpdateActivity and others directly; instagram-originated records getting no full-view listener; facebook records without preview media and foursq records keeping the plain share listener while facebook records with media get ShareListener; and the open-graph flag turning false when the profile has no facebook accounts.